The button helpers file still carries leftover region marker comments ("--- t5pat", "--- end t5pat", "--- v6vo", "--- end v6vo") around some composables. They mean nothing to readers and clutter the source. Remove them so the file reads cleanly, with no change in behaviour.

The file has pairs of comment markers wrapped around two regions: one around ButtonPositive, which delegates to app.ui.action.ButtonPositive and leaves negativeButtonOnClick unused, and one around the outlined-button group that ends with AddTolaButton. The marker names are unclear. They add nothing that the descriptive comments above each composable don't already say. They are only noise, and anyone reading the file may wonder what they mean.

I'll delete only the marker lines and the blank lines they leave behind. The explanatory comments stay, since they document real quirks such as the negative click not being drawn. No code changes, so nothing behavioural needs testing; a compile check is enough. Similar markers probably sit in other files too, so I should search the project for the same "--- " pattern and clean those up the same way.